On the waiting-to-ship order screen, failures give the user no feedback. When a request returns a non-success result, or when cancelling the order fails at the network level, nothing is shown. The user should see the server's message, or a clear notice that cancelling failed and to try again later.

In CommonWaitSendActivity, the first callback handles the non-success branch by only calling hideDialog(). The cancel-order callback posts "REFRESH_MY_ORDER" through RxBus and calls finish() on success. It has no else branch, and its onFailure is empty. So a rejected cancel, or a dropped connection, leaves the user on the screen with no idea anything happened. The fix is to show a toast with MyUtil.Tosi, which this code probably already uses elsewhere for messages. On server-side rejections I use response.body().getMessage(), so the backend's reason reaches the user. On transport failure I use a fixed Chinese string saying the cancel failed and to retry later.

For the first callback, I keep hideDialog() before the toast so the spinner still goes away. One edge case needs a check. These branches sit inside an enclosing check whose exact condition I should confirm guarantees a non-null body(). If it doesn't, getMessage() could throw a null-pointer error.

To test this, I would make the server return a non-success cancel and confirm its message appears and the activity stays open. Then I would make the network fail and confirm the fixed notice appears.